The language picker screen keeps a country table alongside the language list, but every entry in it is empty, so it adds nothing. Remove this dead parallel data so the picker is simpler to read and maintain, while language switching behaves exactly as it does now.

LanguageActivity holds three parallel arrays: LANGUAGES, LANGUAGE_NAMES, and COUNTRIES. COUNTRIES has three entries, all empty strings, and its only use is in the item click handler, which passes COUNTRIES[position] as the second argument to config.setLanguage. Because every entry is "", that argument is always the empty string. The array is a third table that must stay the same length as the other two for no benefit, and it suggests the picker supports regional variants when it does not.

I will drop COUNTRIES and pass "" directly to setLanguage. I keep the two-argument setLanguage call rather than changing LanguageConfig's signature, because other callers may still pass a country, so that part stays unchanged. Behaviour is identical: the early return when the chosen language equals getLanguageValue and the recreate call are untouched. A test should check that choosing "en" or "zh" stores that language with an empty country and recreates the activity, and that choosing the current language does nothing.